Every DAO test class repeats the same few lines in its setup to build a UserInfo with id "U000001" and hand it to MostUsedBeans, so the DAOs can stamp an owner. That copy-paste should live in one place in the shared test database helper, so a change to how a user is logged in for tests happens once.

Right now BookmarkDaoTest, RuleSetDaoTest, ReferenceDaoTest, KnownVariantSiteDaoTest, DesignDaoTest, TrackDaoTest and probably others each import UserInfo and MostUsedBeans. In @BeforeClass they create a UserInfo, set its id to "U000001" and call MostUsedBeans.setUserInfo. TestDatabase already hosts the shared start, factory and jdbc helpers, so I am adding a static logIn(String userId) there. It builds a UserInfo and sets it the same way. Taking the id as a parameter keeps it flexible for a test that needs a different owner. I am not folding it into start(), because the user is global state separate from the Spring context.

Each test's setup becomes a single call, TestDatabase.logIn("U000001"), and drops the two imports. Behaviour stays the same. While I am in these files, I am moving the temp folders made with Files.createTempDirectory to TemporaryFolder rules so they get cleaned up. The existing DAO tests that check owner stamping are what pin this refactor down.